The endpoint resolver no longer builds against the current shape of NetworkUtils. Its helpers are now reached through the singleton instance rather than as static members. The resolver still reads a lowercase `instance` field, calls `isRoutableAddress` statically, and calls `a` on a static `hostnamePattern`. The resolver should compile again and use the same helpers the rest of the VPN code now shares. Its behaviour must stay exactly as it is: the hostname label check, the routability check, the address-family filter, and the 409 `config_unsupported` errors. Endpoint validation must not change.

`EndpointResolver.a()` takes a `NetworkUtils` reference into a local variable from `NetworkUtils.instance`. It then ignores that local and calls members statically. `NetworkUtils.hostnamePattern.a(label)` checks each dot-separated label of the owner name. `NetworkUtils.isRoutableAddress` filters resolved candidates and also rejects a literal that is not routable or is the wrong family. `NetworkUtils` now exposes `INSTANCE`, which probably means it is a Kotlin object. Its pattern is reached through `getHostnamePattern()`, and its checks are instance methods. `VpnHostResolver` is moving the same way and calls `NetworkUtils.INSTANCE.isUsableNetwork` instead of going through `NetworkWaitCoroutine`. So the static access here no longer resolves.

I'll take the local from `NetworkUtils.INSTANCE` and route every use through it: `networkUtils.getHostnamePattern().matches(label)` for labels and `networkUtils.isRoutableAddress(...)` in both the resolved and literal branches. I could write `NetworkUtils.INSTANCE` at each call site, but the method already holds a local for exactly this purpose, so using it is simpler. The family logic, where 0 accepts both, 4 requires `Inet4Address`, and 6 requires `Inet6Address`, stays untouched. So do the throws of `ProfileException(409, "config_unsupported", "", "")`.

The one semantic risk is the pattern check. The old `a(label)` call has to mean the same thing as `matches(label)`, a whole-label match rather than a partial find, or hostname validation quietly loosens. I still need to check that. Other callers of the old static members probably also need updating. A test should cover four cases. A label with invalid characters still yields 409. A non-routable or wrong-family literal is rejected. Mixed resolver results keep only routable addresses of the requested family. Family 0 keeps both kinds.